The UI tests build their own reference data through direct persistence calls: reason codes, pick lists and treatment types. The application has no screen that creates these records, and the test database is already seeded with them, so the tests duplicate or clash with the seed. The tests should rely on the seeded records and create only what a user could create.

Today the setup in RagBundleItemsTest creates a ReasonCode "RAG" with the garment-reason flag, invoice adjustment 1 and inventory trigger 4. That is probably a second copy of a record the seed data already has. No screen in the application makes reason codes, so creating one in a test sidesteps the real path anyway. I drop that creation and leave a short comment saying the seeded RAG code is used instead. The "Torn" setup before it and the "OTHER" setup after it stay as they are. PickingScanTest and RegisterTreatmentsTest follow the same rule. They use the seeded pick list 900 (items CR1, CR2) and the seeded IMP and SEAM treatments.

There is one knock-on effect. The seed also supplies a bundle range, a UniqueIdConfiguration. That means withoutBundleRangeTheScreenDoesNotOpen would no longer see the missing-range case. Before clicking the menu, the test deletes the first UniqueIdConfiguration through the scan manager. The method now declares throws Exception for those calls. The test still has to show msgPleaseDefineRangeBundles. I need to check that the seed holds exactly one range, and that test isolation restores it for the other tests.